The request card layout declares the composition-local map it reads for each node under the wrong type. It also writes the composite key hash through a helper whose name and purpose are unclear. That makes the code misleading to read and likely to fail type checking. It should instead match how the other Compose layout code in the project sets up a node. The card's column, header row, details row and action row should each receive their resolved composition locals and key hash with correct types. Rendering and recomposition behaviour must stay the same.

Each time the card emits a layout node, it follows the same inline pattern. It reads the compound key hash, takes composer.getCurrentCompositionLocalMap(), and materializes the modifier. It then starts the node and sets the measure policy, the resolved composition locals, the key hash and the modifier, in that order. This happens four times: the outer column, the header row with the coloured dot, the details row with the user and IP line, and the action row inside the conditional block. In every case the local map goes into a variable typed ComposeNode, even though the getter returns a composition local map. That value is then handed to ComposeUiNode.Companion.getSetResolvedCompositionLocals(), which expects a map of locals, not a node.

The key hash write is guarded by composer.getInserting() or a mismatch between composer.rememberedValue() and the hash. It goes through LayoutHelpers.setKeyAndWrap, and that name does not say what the helper does. The sibling files I am updating follow the same pattern and replace it with a helper that explicitly sets the composite key hash, InlineHelpers.setCompositeKeyHash, which takes the same four arguments. I want this file to use that helper too. Then every node setup calls the same routine, and the name states the intent: write the composite key hash through the given setter slot.

For the locals, the fix is to import androidx.compose.runtime.CompositionLocalMap and declare n, n2, n3 and n4 with that type. I could have worked around the mismatch with a cast, or by loosening the parameter type on the setter path. Both would hide the real problem and leave this file out of step with the others. Correcting the declared type keeps the data flow honest and needs no change to ComposerSetter.set or to the setter getters. One sibling file goes further and also swaps a currentScope() call and a custom scope setter. This file already uses getCurrentCompositionLocalMap() and getSetResolvedCompositionLocals(), so only the type needs fixing here.

The guard conditions stay exactly as they are. The hash is still written on insertion, or when the remembered value differs from the current hash. An unchanged recomposition therefore still skips the write. I am not touching the order of setter calls, the measure policies, the flags passed to rowMeasurePolicy and columnMeasurePolicy, or the modifiers. The one shared composerSlot, taken from getSetCompositeKeyHash() just before the first key hash write, is still reused for all four writes. That reuse looks intended, but I should confirm it is fine to pass the same Function2 into the new helper repeatedly. The action row sits inside a conditional, so its replacement has to stay inside that block.

Beyond this file, the same substitution applies wherever setKeyAndWrap and the ComposeNode-typed local map still appear. Several layout files already change together, and others probably need the same treatment. Once they are all updated, I should check whether LayoutHelpers.setKeyAndWrap still has any callers and could be dropped. I also need to confirm that the new helper's signature accepts the slot types the callers pass, since some use a Function2 and others a ComposerSlot or NodeSetter.

A test should render the card in both its states, with and without the action row. It should confirm that each of the four nodes gets the current composition locals, for example by providing a custom local and reading it inside the row content. It should also check that recomposing with unchanged inputs does not rewrite the key hash, while a fresh insertion does. A simple compile check across the touched files would catch any remaining place where the local map is still typed as a node.